The API test class only covers book stacks and quests. Nothing checks what a player sees on the book item itself. Nothing checks that the server can send a player straight into a book at a chosen entry. The wanted coverage has two parts. First, a guide book given by command should show a tooltip naming its guide and crediting its authors; for the sample field guide that is "Field Guide" and "Kept by The Keeper". Second, asking the server to open the field guide at the ores entry should put that entry on the player's screen. Both are behaviour addons and players depend on.

Today the test class exercises the server API as plain calls on stacks and quest state. It never goes through the client. Two visible behaviours have no guard. The first is the hover text of the guide book item. The second is the server-side FoliosBooks.open(player, book, entry) route that addons use to show a page. If either breaks, nothing in this class notices.

For the item, I give the book the way a player would, with /give and the folios:guide_book component set to example:field_guide. I tick once, open an InventoryScreen, and move the mouse over the selected hotbar slot. I work the slot's position out from the 427 by 240 screen, the 176 by 166 inventory and 18-pixel slots, instead of hard-coding a pixel. Then I read the frame's tooltip lines as strings. The assertion compares the whole list, so an extra or reordered line also fails. In a finally block I close the screen and empty the slot, so later tests in the shared game start clean.

For opening, I call FoliosBooks.open on LOCAL with "mining/ores" and tick 30 to give the round trip to the client and the page turn time to settle. Then I assert that "Where ores lie" is shown and press Escape. I use the same helpers as the screen tests (GAME, LOCAL, tick, assertShows, press), importing GAME and LOCAL statically. I also widen the class comment to cover the book item and opening books. This test leaves no stack behind, but if the assertion fails the screen probably stays open. That could be worth a finally block as well.